The bank account screen still sends its member judge and account select requests over plain http with an explicit port 80. These calls should go to the https endpoints, matching the other screens in the app that are being moved the same way.

Right now `initData_kaihu` builds `acountUrl` and `initData` builds `lay_url` as http strings with `:80`. Both then create a NoHttp POST request with `CacheMode.ONLY_REQUEST_NETWORK`. I only need to change the scheme to https and drop the `:80`. Port 80 is only the default for http, so keeping it under https would aim the request at the wrong port. The `/sunday/mobile/member/judge` and `/sunday/mobile/account/select` paths, the request method and the cache mode stay as they are.

The code suggests pulling these into one shared base URL, since every activity hardcodes its own full URL. I'm not doing that here. The sibling screens for invoices, cart, category, city picker and after-sale get the same in-place string edit, and a refactor would widen the change.

The app tests in `PayAndWalletTest` currently set https proxy and trust store system properties themselves. That setup probably needs a look, so these https requests still reach the local backend. A test should confirm that both bank calls arrive on the same paths as before, now over https.